ModifyInfoSuccessAction, like the other presenter callbacks in this package, is typed against an interface `c` from `b.d` whose meaning is unclear. It should present itself as RxJava's Action1, so the code that subscribes it reads plainly and type-checks against the expected callback type.

Right now ModifyInfoSuccessAction implements `b.d.c`, and its static `create(ModifyInfoPresenter)` returns `c`. Its documented job is to pass the emitted value to the presenter's showModifyInfo. The value must be a ModifyInfoRespBean or null, or the cast throws. Nothing in the name `c` says it is a single-argument RxJava action. Callers probably hand the result of `create` straight to a subscribe call, so the declared type should be `rx.functions.Action1`. I am applying the same switch across the sibling success and error actions in this package so they stay consistent.

I could make it a generic `Action1<ModifyInfoRespBean>` and push the cast to compile time. I am keeping the raw Action1 instead, because that matches the siblings and leaves the runtime cast and its null behaviour unchanged. I still need to check that the existing callback method is `call(Object)` so it actually implements Action1. I also need to check that every subscribe site accepts the new return type of `create`. A test should confirm three things: `create` yields an Action1; a ModifyInfoRespBean or null reaches showModifyInfo; and any other type still fails the cast.